Saving, adding or deleting a server profile on the connection screen writes the profile list through a separate static setter. It does not go through the settings manager the way other settings changes do. Profile list edits should go through the same state-update mechanism, so they are applied and observed consistently with the rest of the settings.

Right now ConnectionViewModel stores the profile list in three places with AuthManager.setAccounts: after editing an existing profile, after adding a new one, and after building the `kept` list when a profile is deleted. The deletion path already calls AuthManager.requireManager().updateState with a SettingsStringUpdate, though. So profile list writes bypass the manager, while nearby settings go through it. That split probably means observers of the manager's state do not see list changes, or see them out of order relative to the token and active-profile updates. I will replace each setAccounts call with requireManager().update carrying a PubFact0(1, list). The meaning of PubFact0's first argument is unclear to me, and I need to confirm that 1 selects the accounts field.

Order matters. The list update must still come before storeToken and resetProfile, so that a new profile exists when its token is stored. Other callers of setAccounts elsewhere need a look, to decide whether it can be removed. A test should save, add and delete a profile, then check that the manager's state holds the expected list each time.